The prayer-time calculation is hard to read and maintain because it leans on helpers whose names say nothing. It builds lists and maps through calls like `d_2.p0` and `n_2.r0`, reads values with `n_2.p0`, and pairs values with an `a_2` type whose parts are `.f` and `.g`. `sunPosition` also returns this unclear pair type. Anyone checking the astronomy has to work out what these helpers mean first. I want the class written against the standard Kotlin runtime types and functions, consistent with the other screens. The computed times, their order and their formatting must stay exactly as they are.

Right now `PrayerTimes` builds `PRAYER_NAMES` with `d_2.p0` and builds `MINUTE_OFFSETS` and the per-event `dayFractions` with `n_2.r0` over arrays of `a_2`. Every lookup in the working map goes through `n_2.p0(map, key)`. `sunPosition` returns an `a_2` whose `.f` is the declination and whose `.g` is the equation of time, according to its doc comment. The output-map sizing uses `n_2.q0`, and a null check uses `c.e`. The arithmetic is fine. The problem is that none of these names tell a reader what happens, so `.f` versus `.g` in the asr altitude and in the noon computation has to be taken on trust.

I plan to map each helper to the Kotlin runtime call it stands for: `CollectionsKt.listOf`, `MapsKt.mapOf` over `Pair` arrays, `MapsKt.getValue`, `MapsKt.mapCapacity` and `Intrinsics.checkNotNullParameter`. `.f` and `.g` become `getFirst()` and `getSecond()`. `sunPosition` will return a `Pair` carrying the declination first and the equation of time second. I am not rewriting the loops into idiomatic Kotlin or replacing the map-keyed working state with fields. That would touch the numerics and make it harder to confirm that nothing moved. A one-for-one substitution keeps every formula, constant and ordering intact, and the other classes being converted in the same pass use these same runtime names.

The semantics need checking. `MapsKt.getValue` throws when a key is absent. The comment on `MINUTE_OFFSETS` already requires every key to exist in the working map, so `n_2.p0` was probably a strict lookup too, but I still need to verify that it never supplied a default. `mapOf` over an array yields an insertion-ordered map, and `computePrayerTimes` copies the result into a `LinkedHashMap`. The zone-correction loop only replaces values of existing keys while iterating `keySet()`, so iteration is unaffected. NaN values from unreachable events pass through `getValue` unchanged and still end up as `--:--`.

`sunPosition` is public, so changing its return type reaches every caller. Inside this class that means the dhuhr entry, the asr altitude and `timeForAltitude`. Other classes that read its result, or that read `PRAYER_NAMES` and `computePrayerTimes`, need a look, including the activity that zips the names with display labels and the scheduling code that builds quiet windows. `SettingsClickListener` and `MainActivity` are moving to the same `Pair`/`MapsKt`/`Intrinsics` vocabulary, so they agree with this class afterward.

One behaviour looks odd but is not part of this task. `maghrib` gets bounded by `applyFadeLimit` and is then immediately overwritten with the sunset value. The substitution leaves that ordering exactly as it is, because the goal is purely naming with identical results, and any change to prayer rules belongs in a separate task.

A test should pin the full output of `computePrayerTimes` for a few fixed latitude/longitude/date inputs, including a high-latitude date where some events are unreachable, and compare it with the current results. The keys must come out in `PRAYER_NAMES` order and the strings must match exactly. A second check should confirm that `sunPosition(...).getFirst()` is the declination and `getSecond()` the equation of time for a known Julian day. If the two were swapped, the asr time and dhuhr time would change, and this check would catch it.